In the flow timeline chart view, a point's value is wrongly reset to zero during drawing. Any time the last dragged value is under 30, the touched point gets overwritten, even when that point's data has since changed to something else. Only the point that still holds the dragged value should be zeroed. Separately, the view's styled attributes are read at construction but never released, which leaks resources on each view creation.

During drawing, when isView is set and curRUY lies between 0 and heigh, the code checks whether value, the last value set by a drag, is below 30. If it is, it sets value to 0 and writes that into data[getI(downX)-1]. The check never looks at what that slot holds now. If the data at that index has been changed since the drag, the draw step still overwrites it with zero. The fix is to zero the slot only when value is below 30 and data[getI(downX)-1] still equals value, so a point that has moved on is left alone. I prefer this to clearing value after the first draw, because that would change drag behaviour elsewhere that still needs a look. The comparison uses ==, so it relies on exact equality of the stored value. A test should show that a small dragged value still becomes 0, and that a slot changed after the drag keeps its new value.

In the constructor, the TypedArray from obtainStyledAttributes for TimeBrokenLineView is read for xyTextSize and textSize and never recycled. I am adding typedArray.recycle() after those reads, since nothing uses the array afterwards.